GooglePayManager no longer lines up with the rest of the app. It imports its scheduler helper, profile-update event and event bus from package locations the order-state presenters no longer use. It calls API methods under names that do not match the service interface those presenters call (getAccount, getOrderState), and it uses a toast helper with an unclear name. It should build against the same shared classes and endpoints, and behave as it does today. The fire-and-forget pay-log upload must also stop surfacing failures as unhandled errors.

Right now GooglePayManager imports RxSchedulers from rx, ProfileUpdateEvent from profile and EventBus2 from bus. Every network call except the pay-log upload composes with RxSchedulers.io().main(). The account refresh also binds through LifecycleProvider.bindLifecycle(). The API calls are createOrder, getAccountProfile, verifyGooglePay, queryOrderState and uploadPayLog. The related presenters and OrderPoller are moving to schedulers.RxSchedulers, app.event.ProfileUpdateEvent and app.eventbus.EventBus2, and they call getAccount and getOrderState on the same getApi() object. This class has to follow or it stops resolving against the shared types. The empty-order-id path also calls a ToastUtils method whose name is unclear. I'll switch it to showShort with the same "OrderId is null..." text.

I'm mapping each call onto its counterpart on the service interface, keeping the arguments untouched. Order creation becomes postCharge(chargeType, paySource, commodityId, 2, 0). The account fetch becomes getAccount(). Purchase upload becomes postAppData2Server(body). Order-state polling becomes getOrderState(orderIdService). The log upload becomes postUserAction(body). Scheduling becomes RxSchedulers.applySchedulers(), and lifecycle binding becomes LifecycleProvider.transformer(). I'm keeping the changes to names and wiring only, so the response handling stays the same: code 0 for a created order, 0 or 200 for order state, and the PrefsCache.saveAccount write. The other classes reach the helper through getInstance().applySchedulers(), but here it is called directly on the class. I still need to confirm that RxSchedulers actually offers that form, and that the new endpoints return the same bean shapes the subscribers read.

The pay-log upload needs more than a rename. It subscribes on SchedulerProvider.io() with a bare subscribe(). The surrounding try/catch only covers synchronous setup, so a failed request would probably go to the global Rx error handler instead of being swallowed. Adding an empty success consumer plus Throwable::printStackTrace keeps it fire-and-forget without that risk. I'm leaving its threading as it is, with no main-thread hop.

A test should pin down a few things. Each call reaches the renamed endpoint with the same parameters. An empty orderIdByService shows the toast and returns before the upload. A state code of 0 or 200 is treated as success. A log upload that fails does not throw out of the method or reach the global handler. Other files that still reference the old packages or method names need a look as well.